On the rental order detail screen, reloading the order and estimating the overtime fee for the one-hour window do not go through the presenter. The presenter's entry points have misleading names (showStatusChange, showTimeRange) and the time-range parameters in the contract are mislabelled. Reloading should fetch the full order detail, and the estimate should compare prices for both ends of the window, so the screen shows correct data.

Right now the presenter exposes showStatusChange, which calls service.getOrderStatus, and showTimeRange, which calls service.calculateReturnPrice once for each of two times. It then hands the pair to the view after both requests finish, passing a failed side as null. The activity does not reach these at all. It calls getOrderDetail and estimateOvertimeFee on getView(), and RentalDetailView declares the methods under the old names with parameters called returnTime, lastOrderId and cacheTime, which do not describe what is passed. I want the contract to describe intent. I will rename the methods to getOrderDetail and estimateOvertimeFee with orderNo, firstTime and secondTime, and have the activity call them on presenter rather than on the view. The detail call should hit service.getOrderDetail, because a refresh needs the whole order and handleDetailResponse already parses a detail response. The two estimate calls move to service.payOutstandingDebts. The name is unclear for a price lookup, so I still need to confirm it returns the per-time estimate the comparison expects.

The firstFetched/secondFetched logic stays as it is, so the view still gets exactly one callback once the later request finishes, on success or error. In fetchOrderDetailAgain, v is now null only when the order id extra or the presenter is missing, and that still ends in the error dialog. Other implementers of the renamed interface methods probably need updating. A test should check that a refresh calls getOrderDetail and delivers the result once. It should also check that the estimate reports exactly once, with null for a side that failed.